JSON handling in the app is spread across a serialization helper whose method names are inconsistent. Parsing into a generic type is written as `fromJsonByType` in some places, as a `fromJson` overload taking a `Type` in others, and as `fromJsonType` elsewhere. Serializing is written as either `toJson` or `toJsonSafe`. Call sites in the resource scope, video learning, channel, plan card and correct-option code should all go through the environment library's Gson-based helper with one naming scheme. This makes the code easier to read and lets the older helper be dropped later. Stored settings must still read and write exactly as before.

Right now `ResourceScopeManager` does all its persistence through `JsonUtils`. `getLastGymScope` and the history lookup below it parse the gym scope history with `JsonUtils.fromJsonByType` and a `TypeToken<List<GymScopeBean>>`. The single gym scope and the `DefaultScopeBean` are read with `JsonUtils.fromJson(s, Class)`. `saveGymScope` and the default-scope saver for ids 131072, 262144 and 32768 serialize with `JsonUtils.toJson`. Other classes use different names for the same operations. `VideoLearnUtil`, `ChannelManager`, `PlanCardView` and `CorrectOptionUtil` call a `fromJson` overload that takes a `Type`. `VideoChannelManager` already uses `fromJsonType` and `toJsonSafe`. The same job has three parse spellings and two write spellings, so a reader cannot tell whether they behave differently.

I plan to move every call site onto `GsonUtils` from the same environment package and settle on one scheme. `fromJson(String, Class)` is for plain classes, `fromJsonType(String, Type)` is for anything built from a `TypeToken`, and `toJsonSafe` is for writing. I could instead keep `JsonUtils` and only rename its methods. That would still leave two helper classes doing the same work. `VideoChannelManager` already uses the names I want, so following it is the smallest step. Probably `JsonUtils` can be deleted once nothing imports it, but I will grep the rest of the project before assuming that.

Null and empty input need care. `getGymScopeHistory()`, `getLastLearnList()`, `getRecordedTimes()` and the learned-part-index preference can all return an empty or missing string on a fresh install. Existing callers rely on a null result there: `VideoLearnUtil` checks `playTimelineList != null` and `partIndexes == null`. `ResourceScopeManager` wraps its parses in try/catch and checks `CollectionUtils.isEmpty`. I still need to confirm that `GsonUtils.fromJsonType` returns null for such input the way the old methods did, and does not throw or return an empty list. Throwing would be caught in most places here, but not in `VideoLearnUtil`. The default-scope reader throws its own `NullPointerException("read default!")` because the parser returns null rather than throwing. That check still needs to hold.

The write side also needs a look. In `saveGymScope`, the first serialization of `gymScopeBean` happens before the `try`, so its failure behaviour matters. The name `toJsonSafe` suggests it swallows errors. If it returns null or an empty string on failure, `setGymScope` would store that value, and I should check what the old `toJson` did in the same case. The output format must be identical, with the same field names and the same handling of nulls. Otherwise, histories and channel lists saved by the current build would no longer parse after an upgrade.

Other code has to follow along. Every file that imports `JsonUtils` needs its import and calls updated, including the Kotlin `PlanCardView`. There the generic call `GsonUtils.fromJsonType<HashMap<String, Int>>` must compile against whatever generic signature `fromJsonType` declares. The unchecked casts in `CorrectOptionUtil` and `VideoChannelManager` can stay as they are. More files beyond these probably use `JsonUtils` too, and they get the same treatment.

A test should round-trip a `GymScopeBean` through `saveGymScope` and `getLastGymScope`. It should check that saving a bean with an existing source id updates the history instead of duplicating it, and that the newest entry comes first. It should cover a null or empty history string, and JSON written in the old format being read by the new code. For the default scopes, it should check that each of the three scope ids writes to its own setting and reads back equal. A similar round trip for the `VideoLearnUtil` timeline list and the channel list would catch any format drift.